The Widget fields that MenuScreen reads for layout have misleading names. The one holding an item's vertical extent is called `size`, and the one holding its horizontal extent is called `position`. Anyone reading the menu scrolling, painting or width-measuring code can easily mistake `position` for a coordinate. The fields should carry names that say what they hold, their vertical and horizontal dimensions. Menu behaviour must stay exactly as it is today.

MenuScreen adds up `Widget.size` in several places. It does this when the selection moves up or down, to work out the top or bottom of the selected item for scrolling. It does it in the paint loop to step `offset` from one item to the next. It does it in the layout pass to build `contentHeight` and when it places the scroll offset on the selected item. In that same layout pass it compares `widget.position` against `maxItemWidth` to find the widest item. Read in context, `size` is clearly an item's height and `position` is its width. The name `position` is the real trap, because it sounds like a coordinate and is easy to misuse.

I'll rename the fields on Widget to `height` and `width` and update every read in MenuScreen to match. I'm renaming rather than adding accessor methods because the code already reads these fields directly everywhere, so a rename keeps the change mechanical and adds no indirection. The arithmetic stays untouched, including the comparisons against `MediaResources.plainFont.getHeight()`, `viewHeight` and the clip to 128 by 140.

The Widget class itself needs the declarations renamed. Every place that assigns these fields also has to change, most likely in the widget constructors or measuring code, and I still need to look for other readers outside this file. Since this is only a rename, the compiler will catch any reference I miss. For a test, I'd check that a menu with items of mixed height scrolls, paints and measures `maxItemWidth` and `contentHeight` the same as it did before.